The view-binding classes for the game list screens implement an unclear interface named `g.q.a` instead of the standard AndroidX `ViewBinding`. Several public view fields also use names that don't match how the rest of the code refers to those views. Bindings should implement `ViewBinding` and expose their views under the names callers expect, so the classes integrate cleanly and callers compile against consistent field names.

Right now `LatestNormalItemBinding` imports `g.q.a` and implements `a`. That name says nothing about the contract, and generic binding helpers can't treat the class as a normal `ViewBinding`. The sibling bindings have the same problem: `LatestBigItemBinding`, `RoomItemBinding`, `RubyModuleContentBinding`, `VideoGameDownloadBinding` and others. So I'll swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding` in each one. The root-returning method should already satisfy the interface, but I still need to check that its signature matches `getRoot()`.

In this class I'm also renaming the public fields `tagFlagIconText` and `tagFlagLeftDrawable` to `tvTagFlagIcon` and `tvTagFlagLeftDrawable`, following the `tv…`/`iv…`/`m…` style used in the other bindings. I'll keep the constructor parameter names as they are and only change the assignment targets, which keeps the change small. The types stay the same: `YYTextView` and `RecycleImageView`. Every caller that reads the old field names probably breaks, so I need to search the whole project for `tagFlagIconText` and `tagFlagLeftDrawable` and update those uses. A compile of the module is the main check. Beyond that, a test should confirm that `bind` on an inflated item returns an instance of `ViewBinding` and that the renamed fields are non-null and hold the expected view types.